The Cast client builder is written against cryptic names such as a_2.a_3, c_2.a_2 and d9.d_2, with an untyped factory method b returning a_2.f_2. Readers can't tell what it extends or returns, and the compiler can't check it. It should be expressed with the real, readable, type-checked Play services client-builder API, without changing behaviour.

Right now CastClientBuilder extends a_2.a_3 and overrides b, taking a d9.d_2 for settings, a plain Object for options, and c_2.a_2/c_2.b_2 for the callbacks. It ignores the options and returns a new CastServiceClient. The problem is that these names say nothing, and the Object options parameter plus the a_2.f_2 return type hide what the builder produces. CastApiClient and CastServiceClient are being moved onto Api, GoogleApiClient, ClientSettings and GmsClient in the same pass. So the builder has to follow, or the types won't line up where CastApiClient passes it into new Api<>.

I'll have it extend Api.AbstractClientBuilder parameterised with CastServiceClient and Api.ApiOptions.NoOptions. The method becomes buildClient and returns CastServiceClient directly. The parameters become ClientSettings and GoogleApiClient.ConnectionCallbacks/OnConnectionFailedListener. Using NoOptions rather than a generic options type fits, because the builder ignores options and CastApiClient passes Api.ApiOptions.NO_OPTIONS. The body stays as it is, so behaviour doesn't change. A test should check that buildClient hands back a CastServiceClient carrying the given settings and callbacks, and that the API built in CastApiClient's static block still uses this builder.